When a chat line holds several links, the "which link to open" bottom sheet breaks on rotation or process restore. The system tries to re-create it without its constructor arguments and the app crashes. The sheet should survive re-creation and simply close, keeping the app running.

Right now DialogMultiLinkBottomSheet takes its links and the outOnClick callback only through constructor parameters, with no defaults. When the fragment manager restores state after a rotation or process death, it re-instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it succeeded, the callback lambda cannot be saved in a Bundle. Moving the links into arguments would only half-fix things, because the closure that acts on the click would still be lost.

So I give both parameters defaults: an empty list and a no-op lambda. That lets Kotlin emit a no-arg constructor. In onCreate, when savedInstanceState is non-null, the instance is a system re-creation with no useful data, and I dismiss it. A fresh show always has a null bundle, so normal use is unaffected.

The test should open a line with two links from the single-chat settings Links tab. It should confirm the sheet shows, rotate the device, and check that the app stays up with the sheet gone.